Two guide flows misbehave. A guide opened with type 2 has no steps, yet it stays open on an empty screen instead of closing. On the last step of a type 0 or type 3 guide, extra taps made before the guide closes start the main screen again. Type 2 should close at once, and the last step should act only once.

In the setup switch, case 2 only breaks, so setup carries on for a guide that has no steps and the activity stays open. The fix is to call finish() there and return, rather than break. Returning keeps the rest of setup from running against empty step data, and finishing matches what the other no-request path already does: type 4 starts MainActivity and closes right away. A test should open GuideActivity with type 2 in its extras and assert that it is finishing.

On the last step, the type 3 and type 0 branches fire a request, call MainActivity.start, and then break. That reaches `clicking = false`, so another tap gets through and starts MainActivity again before the callback's onFinish closes the guide. I could instead clear the flag inside the callback. However, the callback's onFinish finishes the activity anyway, so returning early and leaving `clicking` set is simpler and blocks every later tap. I still need to check that onFinish runs on failure too, or the guide could get stuck. The closing comment about `clicking` also has to name these two exceptions.